The XOR masking step in SearchActionLambda depends on a project-local helper, SourceUtils.remaining, to find out how many bytes the source holds. I want the step to rely only on the kotlinx.io library, so it keeps working when that helper is gone, and its output must not change.

Right now the masking branch asks SourceUtils.remaining(source) for a byte count. It then reads that many single bytes with readByte and XORs each one with maskMemory[i % 4] into a Buffer sink. The only reason SourceUtils is imported is this one count. I'd rather not keep or re-create a custom helper just to measure what is left in a Source. kotlinx.io already has readByteArray, which drains the whole remainder into an array. Iterating that array's indices gives the same positions i, so the mask cycles exactly as it does now.

One small difference: the count is no longer truncated through toInt. The read is now bounded by whatever readByteArray accepts. An empty source should still produce an empty sink. A test should check the example from the comment, where mask 0x01020304 over five bytes uses 01, 02, 03, 04, 01. It should also check that masking twice gives back the original input.